The item click handling on the search screen is hard to follow. It builds the "item is locked" dialog through unclear single-letter members such as h.a, builder.a.m and builder.a.d. It also calls view model, adapter and ad manager members whose names do not say what they do. I want this code to read plainly, using the standard dialog builder calls and descriptive names, so that it can be maintained. What users see must not change: the same dialog, the same ad flow and the same unlock behaviour.

Today ResourceClickHandler first logs the click through activity.viewModel.launchCoroutineLogItemClick(). For a rewarded item that is still locked, it then builds a dialog by writing to fields of h.a: m for cancelable, d for the title formatted from R.string.item_is_locked with the resource name, and f for the R.string.please_watch message. It adds a button through b() with a ResourceDialogListener and shows the result of a(). Every other item goes to activity.adManager.value.showRewardedAd with an AdCompletionHandler. I intend to express the same dialog with AlertDialog.Builder: setCancelable(true), setTitle, setMessage, setPositiveButton with the same listener, then create().show(). The mapping of each field is exactly what the inline comment describes, so the behaviour should stay the same. Keeping it field-for-field rather than redesigning the dialog keeps the risk small.

The renames have to land together across the other files. The view model's launch-prefixed methods become logItemClick and setItemUnlocked. The adapter's c() becomes refresh(), and the detail intent factory becomes from(). adManager is read directly, with no .value, so the Java ResourceDialogListener calls getAdManager() without a cast. The activity's binding ids, rawResourceList and viewEffect also need their declarations renamed to match. A test should pin down the locked branch: the dialog is cancelable, uses the formatted title, the please-watch message and the watch button. It should also confirm that unlocked or non-rewarded items go straight to the rewarded ad.